The effect timeline helpers still point at an old panel class name, and companion objects are reached through odd, inconsistent static field names. Effect item taps should be wired to the effect freeze screen itself, and companions should be referenced the standard way, so everything compiles and reads consistently.

Right now EffectClickHandler holds a TimelinePanel and grabs its companion through a field called sortModel. On a tap it casts the item to EffectInfo, null-checks it with getClass(), then sets selectedIndex, calls switchMode(1) and pauses the player. The screen these helpers serve is EffectFreezeFragment, and PlaybackStepRunnable already works with that type. So I'll retype the field and the constructor parameter to EffectFreezeFragment. The companion access becomes EffectFreezeFragment.Companion, the conventional name, instead of an unclear alias like sortModel or INSTANCE.

This rename only works if every collaborator moves together. EditToolbarClickListener, EffectRangeTouchListener and DataStateListener also take this panel, and the other fragments' companion references need the same cleanup. The tap behaviour itself should stay the same. A test should confirm that a tap sets selectedIndex to the position, switches to mode 1 and pauses playback. It should also confirm that a null item still throws.